In sound settings, when I open an event's sheet and pick a sound from the device, the sheet keeps showing the old choice until I close it and open it again. It should show the picked sound right away, so it is clear the pick took effect.

Right now EventSoundSettingsSheet holds `choice` in state remembered only by `event`. It reads `repo.soundChoice(event)` once, when the sheet opens for that event. Picking from the device goes through `onPickFromDevice`, and the result probably gets written to the repository outside the sheet. The remembered value never re-reads, so the sheet stays stale. SoundSettingsScreen already keeps a `soundRefresh` counter that presumably bumps after such a pick. I'll pass it into the sheet as `refresh` and add it to the key of `choice`'s remember, so the value reloads from the repo on each refresh.

I only key `choice`, not `vibrate`. A device pick changes the sound, not vibration, so re-reading vibration there would add nothing. Re-keying rather than hoisting the state into the screen keeps the sheet self-contained. I still need to check where `soundRefresh` is incremented. A test should open the sheet, simulate a device pick, and assert the new choice shows while the sheet is still open.